While a copy or move runs in the video screen, the user can hide the progress dialog and keep tapping items in the list. Those taps change the current selection, and the running job follows it. The file count in the dialog can then change part way through, files picked after the job started can get copied, and for a move the wrong sources can be deleted and the wrong rows dropped from the list. A copy or move should act only on the items that were selected when it started, whatever the user selects afterwards.

Right now the Copy AsyncTask reads the shared checked_Path and checkedbean lists directly, in six places. doInBackground uses them for its loop bound, for the "n / total" text, for each source File and for its log line. After the loop, on a move, it runs over checked_Path again to delete the sources and over checkedbean to remove rows from Utilities.videos and files_list. The selection handlers keep changing those lists while the task runs, so once the dialog is hidden the task is reading moving data. The bad case is a move: the delete pass runs after the copy loop, so anything tapped in the meantime gets deleted even though it was never copied. The list can also shrink under the loop, which probably means skipped files or an index past the end.

My fix is a snapshot. In onPreExecute, which runs on the UI thread before the background work starts, I copy both lists into fields on the task, copyList and copyBeans, and then use only those in doInBackground and in the move cleanup. Another option is to block list taps while a copy is running, but hiding the dialog is exactly there so the user can keep working, and blocking would also mean touching every selection handler. The snapshot changes nothing outside this class. The later checked_Path.clear() still acts on the shared list, which is fine, because that resets the selection after the job.

One thing still needs a look. The clear after a move also wipes any selection the user made while the job ran, and I am not changing that here. A test should start a move of two files, select a third item mid-run, and check that only the first two are copied and deleted, that the counter shows "/ 2" throughout, and that the third file and its row are still there.